The simulator's text display options and the auto reload of a -config file have no end-to-end test that runs the program the way users start it. We need such coverage. Launching the simulator process and reading its output should be reusable beyond the existing main test class.

In MainTest, `start` launches the simulator as a separate process: java from java.home, the test classpath, `Main`, and the given arguments. `readUntil` reads that process's output until a line holds a given text and returns everything read. Both are private, so only MainTest can use them. A new test in the same package wants to check display options and reload against a real process. It would write a config file, launch with `-pause 0 -config`, and read until a tick line appears. Copying these helpers would duplicate the classpath and command building. Moving them into a utility class is a larger change than needed.

I'll drop `private` and leave them package-private, so same-package tests can call `MainTest.start` and `MainTest.readUntil` without making them public API. Their behavior stays the same. The new test should pin down the padded variable, port and thread lines, and that a newer model file is reloaded.